In SparseIntRange, the lower bound of a range is stored in a public field called `key`, which hides what it means. The constructor's doc comment has to explain that the min value lives there. The lower bound should be exposed under a name that says what it is, matching `max`, so callers and readers don't have to remember the mapping.

Right now the constructor checks that 0 <= min <= max, then writes the min argument into a public final field named `key`, next to fields named `max`, `limit` and `offset`. Apart from the constructor's assignment `this.key = min`, the only thing linking `key` to "minimum" is a sentence in the doc comment. That is the readability problem: a caller reading `range.key` can easily take it for a lookup key into the SparseIntArray map. I'll rename the field to `min` so it pairs with `max`, and drop the doc sentence that only existed to explain the odd name. I'm not adding a getter or keeping `key` as an alias, because a second name would keep the confusion alive.

Since the field is public, anything else in the project that reads `key` on a SparseIntRange will stop compiling. Those references still need a look and should move to `min`. The precondition and the other fields stay as they are. A test could build a range with min 2 and max 5 and check that `min` reads 2. It should also confirm that a negative min, or a min above max, still fails the argument check.